The order repository factory is written against types whose names are unclear, nc.a_2 and bb.a_2, instead of the standard injection provider and the SQLBrite database. It also implements that provider interface raw, so nothing ties it to OrderRepository and readers and callers have to guess what it produces. I want it to read as an ordinary typed provider of OrderRepository, with its database dependency declared as a BriteDatabase. It should match the cart, list and product repository factories, which need the same treatment, so the dependency graph can be followed and type-checked.

Right now RepositoryModule_ProvideOrderRepositoryFactory implements the raw interface nc.a_2. It keeps four providers typed as nc.a_2 of something: the database as nc.a_2<bb.a_2>, plus MobileAPI, Prefs and RetryUnauthorized. The constructor, the static create and the static provideOrderRepository all use those names, and provideOrderRepository takes the database as a bare bb.a_2. The shape is a provider holding other providers, but the names don't say so. It is unclear what bb.a_2 stands for, though it is probably the BriteDatabase the repositories work with. Because the interface is implemented raw, the compiler can't check that the factory produces an OrderRepository.

I'll state the real types directly. The class implements javax.inject.Provider<OrderRepository>. Each provider field and parameter becomes Provider<...>, and the database becomes BriteDatabase, imported from com.squareup.sqlbrite. I'd rather name these types outright than keep a local alias for them. An alias only moves the confusion somewhere else, and the sibling factories use the same pattern, so they should all point at the same standard interface. Once the interface is generic, get() has to return OrderRepository or a subtype. I still need to check its current return type.

The behaviour should not change. The class still stores the module and the same four dependencies. create still forwards to the constructor in the same argument order. The comment and the java.util.Objects import for the non-null check in provideOrderRepository stay, so a null from the module method should still end in a NullPointerException. The cart, list and product factories need the same conversion, including the list factory's ProductRepository provider and the product factory's Gson and Features providers. Whatever component calls these create methods probably has to pass javax.inject.Provider instances now, and that needs a look.

A test should build the factory through create with providers that return stubs. It should check that get() returns the OrderRepository the module method produces from those stubs. It should also confirm that a module method returning null still throws a NullPointerException rather than passing the null on.